The shopping cart no longer lines up with the model package. The cart still refers to the product spec and the promotion discount tier as types nested inside other model classes. The models now define the spec and the discount tier as standalone classes, and the spec list of a product holds those standalone specs. So the cart's spec lookup and all discount code point at types that do not match. The cart should build against the current models and keep working exactly as before: resolving a cart item's spec by id, picking the satisfied discount tier and pricing each present type.

Today ECShoppingCartItem resolves its spec by walking mProductDetails.specs.spec and keeping the first entry whose specId equals mSpecId. It stores that entry in a field typed ECProductSpecs.Spec, which getSpec also returns. The discount side uses a bare DiscountInfo type in many places. DiscountResult keeps it in mDiscountInfo, and its subclasses receive it in their constructors. getSatisfiedDiscount returns it and loops over promotionDetails.discountInfos.discountInfo with it. The PresentType interface and each of its implementations take it as a parameter of getDiscountedPrice.

The models have moved on. ECProductSpecs is now a plain wrapper whose spec field is a List<ECProductSpecs$Spec>, and that spec type is its own top-level class with specId, specDescription, dimensions and currentStock. The `$` form of the name is unusual and I am not sure why it was chosen, but it is the real class name, and the cart has to use it. The for-each over mProductDetails.specs.spec only compiles if the loop variable matches that element type, so a nested ECProductSpecs.Spec will not do. The same holds for the discount tier. ECPromotionDetails extends ECProductPromotion, and the tier type the cart should use is ECProductPromotion$DiscountInfo. The discountInfo list is probably typed with it, but I still need to check that field in ECProductPromotion.

I could put a nested Spec class back inside ECProductSpecs, or a nested DiscountInfo inside ECProductPromotion, so the existing dotted references work again. That would give two competing types for the same data, though, and the JSON-mapped list fields would still carry the top-level classes. The cart would then fail to compile or would need conversions. I will retype the cart to the classes the models actually define. I will not add aliases.

The change is type-only. I replace ECProductSpecs.Spec with ECProductSpecs$Spec in the item's field, its local variable, its loop and getSpec. I replace DiscountInfo with ECProductPromotion$DiscountInfo everywhere it appears: the DiscountResult field and constructors, getSatisfiedDiscount and its loop variable, the local in the result computation, the PresentType interface method and all six implementations (money, percentage, fix price, freebie, lowest fix price, lowest percentage). The javadoc that mentions DiscountInfo.condition should name the new type too. The import block needs a look, because a stale import of the old nested type would break the build. Callers of getSpec elsewhere, and any other code implementing PresentType, will need the same retyping, since the interface signature changes.

No logic should move, and a few behaviours have to survive. The first spec with a matching id still wins. A null specs or null spec list still leaves mSpec null. In getSatisfiedDiscount each matching tier overwrites the previous one, so the last satisfied entry wins, and a missing present type still gives null. Null entries in the tier list are still skipped by the discount != null check.

Tests should pin down the following. An item built with a known specId returns the first matching ECProductSpecs$Spec and returns null when no spec matches or specs is null. getSatisfiedDiscount returns the last tier whose condition is at most the total. The pricing examples in the comments still hold: money with sum 1000, discount 100 and amount 2 gives 800; percentage 20 off 999 gives 800; lowest fix price with 100, 200, 300, amount 1 and discount 50 gives 550. A freebie returns the full sum.